Each enum class in the com.ibm.ccd.common.enums.gen package carries its own copy of the same code: the num, db and message fields, the loop that looks a constant up by its db name, the localized toString(AustinContext), getNonLocalizedString and toString. SpecTypeEnum is one of many such copies. Any fix or tweak to this shared behaviour has to be repeated in every class, and the copies can drift apart. The shared behaviour should live in one place, and every enum should keep behaving exactly as it does today for its callers.

Today SpecTypeEnum holds public final num and db fields and a private message resource id. getEnumFromDbName walks ALL and returns the first constant whose db equals the name, or null if none matches. toString(AustinContext) returns getNonLocalizedString when message is -1, otherwise ctx.getMessage(message). getNonLocalizedString swaps underscores for spaces, lowercases the text and capitalises the first letter. toString returns db. SpecLinkTypeEnum, AttributeGroupTypeEnum, LockObjectEnum, SpecFileTypeEnum, CategoryTreeTypeEnum and others repeat this code word for word, and only the type differs.

I plan to add a common base class, DbEnum, in the same package. It takes num, db and message in its constructor and holds the three instance methods plus a static fromDbName(DbEnum[], String) helper. Each enum keeps its private constructor, which now calls super, and keeps its typed getEnumFromDbName and getValues. getEnumFromDbName casts the helper's result back to its own type, so the public signatures stay the same. I keep the per-class static methods instead of dropping them because callers reach them by type, and a typed return saves casts at every call site.

num and db have to stay public final fields on the base class, because callers probably read them directly. message can move into the base class. The helper has to keep the exact equals comparison and return null when nothing matches, including a null name. getValues still clones ALL, so callers cannot change the table. The AustinContext import is no longer needed in the subclasses. ResourceList is still needed for the constant definitions.

Tests should check the following for a few enums: lookup by db name returns the same instance, an unknown name gives null, toString returns db, getNonLocalizedString turns FILE_SPEC into "File spec", and a message of -1 falls back to the non-localized text.